When a user toggles a favourite or sets a study-plan date in the exam list, the database is updated, but rows rebuilt later still show the old value. Scrolling or re-binding a row can bring back stale favourite or plan state. Rebound rows should always reflect what was just saved.

Right now updateFavori and updateCalismaPlani in deneme_list_adapter run an UPDATE on sinavlist with execSQL and log the SQL, and nothing else. The adapter's Cursor is a snapshot taken before the write. When a row scrolls away and comes back, bindView reads the old favorimi or calismaplani column, and the listener's manual view changes are lost. Sibling adapters with the flag-0 constructor probably share this problem. miniozetlist_adapter and detayozetlist_adapter already call getCursor().requery() after their writes but never notify the list.

The plan is the same in both methods: after execSQL, requery the adapter's cursor and then call notifyDataSetChanged so visible rows rebind. I'm using the same fix across every CursorAdapter with these update methods, and adding notifyDataSetChanged where requery already exists. I'm not building a content-observer or loader setup. requery is deprecated and runs on the UI thread, but these lists are small, and it keeps the change local. I'm leaving the SQL as it is. sinavtipi is still concatenated without quotes in updateFavori, which needs its own look.

A test should toggle a favourite, scroll the row out and back, and check that the new state is still shown.